The settings screen's view binding exposes several of its views under opaque names such as frameLayout_0159, frameLayout_015a, frameLayout_0163, frameLayout_0164, frameLayout_0167, textView_09af and textView_09b0. Code that uses the binding can't tell what these views are, so the settings screen is hard to read and easy to wire up wrongly. Give these fields names that say what each view is: the TV shows and "your stuff" entries, the premium sign-up icon and label, the premium icon, the premium label and the premium username. The layout's resource IDs and the binding's behaviour should stay as they are.

The SettingsBinding class holds a NestedScrollView root and a long run of FrameLayout, LinearLayout and TextView fields. Its bind method looks each child up with ViewBindings.findChildViewById against an R.id constant. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Most fields already have meaningful names, like albumsLayout, upgradeLayout and versionTextView. A handful still carry numbered names whose meaning is unclear from the code: frameLayout_0159, frameLayout_015a, frameLayout_0163, frameLayout_0164, frameLayout_0167, textView_09af and textView_09b0.

Those names give a caller nothing to go on. Whoever wires up the premium section or the TV shows entry has to guess which numbered frame is which. That is where mix-ups creep in. From what each view does on the screen, I am renaming them to tvShowsLayout, yourStuffLayout, premiumSignupIcon, premiumSignupLabel, premiumIcon, premiumLabel and premiumUsername.

I am deliberately keeping the resource IDs. The lookups stay on R.id.frameLayout_0159, R.id.frameLayout_015a and so on. Only the Java field, the constructor parameter and the local variable in bind change. The alternative is to rename the IDs in the layout XML and R as well, which would touch more files. It would also risk breaking any other code that resolves those IDs directly. Renaming only the binding side gives readable names to the code that uses them and leaves the layout untouched. The remaining numbered fields, such as frameLayout_0168, frameLayout_016a, frameLayout_0173 and onward, I leave alone for now. I am not yet confident what each of those is, and a wrong name would be worse than an opaque one.

The main risk is positional. The constructor takes about thirty-five arguments, and bind passes them by position. Each renamed parameter has to sit in exactly the slot its old name held. The five FrameLayouts go between allMusicItems and frameLayout_0168. The two TextViews go after versionTextView, in the same order. Since the types within each run are identical, a swap would still compile and would silently bind the wrong view. So I keep the order strictly and rename one to one in the field list, the constructor signature, the assignments, the locals and the final call. The null checks and the missing-ID message keep working because they key off the unchanged id values.

Other code has to follow. Anything in the app that reads settingsBinding.frameLayout_0159 or textView_09af will stop compiling, and I still need to search the project for those references and point them at the new names. The other binding classes changing alongside, such as AdvancedSearchBinding gaining selectedFilters and selectedYear, and EpisodeCardBinding typing card as CardView, are separate edits. They don't interact with this rename.

For a test, I would inflate the settings layout and call SettingsBinding.bind on the root. Then I would assert that each renamed field is the same instance as rootView.findViewById with the matching unchanged ID. For example, tvShowsLayout should match R.id.frameLayout_0159, premiumIcon should match R.id.frameLayout_0167, and premiumUsername should match R.id.textView_09b0. That catches any argument-order slip. A second check would remove one of these views and confirm the NullPointerException still names the original resource ID.